When a student is logged in to a class, files the teacher sends land in the class folder, but the student gets no sign that anything arrived. When the teacher starts a quick poll, nothing happens on the student's side either. The student cannot see the poll or answer it, so quick polls do not work over this network. The student should be told by name of each file received. When a poll starts, the teacher's poll should open with a Submit button so the answer can go back. When the teacher stops the poll, the button and the document should go away.

Right now `LoggedInClientModule` only logs and keeps the session alive in `fileReceived`, `startQuickPoll` and `stopQuickPoll`. `fileReceived` records the path in the log and calls `loginLogoutHandler.activity()`. `startQuickPoll` logs "Quick poll started by the teacher" and calls `activity()`. `stopQuickPoll` only logs. The student sees nothing.

The start-poll call carries only `noOfSec`, `hostInitiated` and `stopCalls`, not which document the poll is. On this connection the teacher sends the poll file just before starting the poll. So I remember the last path received in a field, and `startQuickPoll` treats that file as the poll.

These callbacks probably arrive off the Swing thread, so I mark the field volatile. I also copy it into a local in `startQuickPoll` before posting work with `SwingUtilities.invokeLater`. If another file arrives in between, the poll that opens is still the one that was current when the start came in.

On receipt I show a file-info dialog over the main frame, passing null as parent when there is no `Application` instance. Its title and message come from `MessageUtils`, with the file's name filled into the message. When the poll starts, I dispose of that dialog if it is still up, so it doesn't sit over the poll. Then I look up the documents delegate through `Application.NSPIRE_APP` and open the file with `openDocumentInStudentQuickPollMode`. I register this module as the handler on the `SubmitResponseAction` and call `showSubmit()` on the toolbar of the `NSPIRE_PERSPECTIVE`.

The alternative the code suggests is to write a separate quick-poll adapter object. But this module already owns the session and the poll lifecycle, so I make it implement `IQuickPollManagerAdapterController` directly. Through that interface it supplies four things:
- `getResubmit()` returns false, because the teacher's allow-resubmit choice does not come over this network.
- `getQPExecutionContextID()` returns the id of the execution context of the open poll's window.
- `closeQuickPoll()` hides Submit, closes the poll's window with `close(true)` and clears the reference.
- `submitted()` just logs.

`stopQuickPoll` posts `closeQuickPoll` to the event thread.

Edge cases:
- With no application running or no documents delegate, starting and closing a poll return quietly.
- If a poll starts before any file has been received, nothing opens.
- Because `closeQuickPoll` returns early when no poll is open, a second stop, or a stop after the Submit action has already closed the poll, does nothing.

`getQPExecutionContextID` does assume a poll is open. I expect it to be called only while the Submit button is shown, but that is worth checking in `SubmitResponseAction`.

Elsewhere, the `dialog.fileReceived.title` and `dialog.fileReceived.msg` keys have to exist in the message resources, and `FileInfoDialog` needs the constructor used here. Both still need a look. The cast of `action.submitresponse` to `SubmitResponseAction` and of the perspective's toolbar to `NspireToolBar` should also be confirmed against the documents application. The class comment should describe the new duties.

Tests should pin down the following:
- A received file raises a dialog naming it.
- Starting a poll after a file opens that exact file in student quick-poll mode and shows Submit.
- Starting a poll with no file received opens nothing.
- A file received after the start does not change which poll opens.
- Stopping hides Submit and closes the document, and stopping twice is harmless.
- `getResubmit` is false.